Several node-related types and helpers in the navigation and mailbox code still have cryptic short names such as sa2 and y30.G. That makes the casts and lookups in MailboxStateHandler hard to follow. They should read as descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In MailboxStateHandler, cases 6 and 7 cast obj to sa2 and then always throw ClassCastException after the null check. Case 8 reads the view through y30.G(node, viewLocal) and then walks up the parents looking for the view_tree_view_model_store_owner tag. The names say nothing about their role. sa2 is the traversable-node interface that BaseNavigationController implements, and y30.G reads the current value of a composition local for a node. Since the interface is being renamed to TraversableNode and the lookup helper to CompositionLocalConsumers.currentValueOf, this file has to follow so it still compiles.

This is a pure rename. Cases 6 and 7 still throw after the cast, and case 8's loop and its null-view break stay as they are. The other renames, such as TraversableNodes.traverseAncestors and the density roundToPx calls, belong with the controller, and I still need to check the remaining callers. Tests that already cover these cases should pass unchanged. I want one asserting that case 8 still returns the first tagged owner, or null.